In FBUpdateUtils, several methods carry dead or redundant code. The decrypt-and-hash loop keeps a running byte total that nothing reads. getDecryptInstant computes an MD5 of the raw key that is never used. A couple of methods store a value in a local only to return it on the next line. I'd like these tidied so the code is easier to read and linters stop flagging it, with behaviour left exactly as it is.

In the loop that reads the input stream, `total` is increased by `count` on every pass, but nothing reads it afterwards. The loop's real work is feeding each chunk to `digest` and to `cipher_DEC` and writing the output, so dropping the counter changes nothing. In `getDecryptInstant`, the first `MessageDigest` produces `dbStep1` from the bare key, and that result is never used. Only the digest of "YOUR_KEY_SEED" plus the key, from the second instance `md5_2`, goes into the `SecretKeySpec`. I'll remove the unused digest and keep a single instance named `md5` for the one that matters. I will not touch the seed string, the `AES/ECB/NoPadding` transformation or the cipher mode, because any change there would change the bytes that come out.

The other two spots are the root-path helper, which assigns `strRoot` only to return it, and `getRawKey`, which does the same with `raw`. Both can return the expression directly. I'd rather do these small edits than restructure the methods, since the goal is identical behaviour. To check that, a test should decrypt a known input with a known key and compare both the output bytes and the MD5 hex against values captured before the cleanup. It should also check that the returned root path still matches `fileRoot.getAbsolutePath()`.